The central model class in the brateTor package is called brateTor_2. The name is unclear and says nothing about what the class is. It is the model every handler, synthesizer, test and example builds on, so it should carry a plain, descriptive name that reads naturally wherever it is used.

The class that holds the types, classes, events and state machines, and registers the basic types such as Boolean and Integer in T, is named brateTor_2. That name shows up in many places. The connect handlers get it back from Connect.read. StateMachineSynthesizer stores it as a field. cbStateMachine and StateSpace.toSM take it as a parameter. The cscb examples and ShopDiagram create it, and the tests use its static bool constant. I want a pure rename of the class and its constructor to UML, with no change in behaviour. I am not adding an alias or a subclass, because that would keep the confusing name in circulation.

Everything that refers to the class has to follow. That means imports, field and parameter types, constructor calls, static references such as bool, and the javadoc in cbClass that mentions addClass. The existing tests, for example the conjunction test that builds attributes typed with bool, should pass unchanged apart from the new name.